The loop that fills a products field in the story builder is hard to follow and repeats itself. It skips products with labelled returns that only act as a "continue". When a field reaches its maximum count, it does the placeholder replacement and the used-product marking right there, then jumps out with a return to the outer loop. The same replacement appears again after the loop for the minimum-count case. I want a single, readable path that applies a field. Which products get listed, and where, must not change.

Today each field walks `products` with `forEachIndexed`, ignoring the index. It uses `return@forEachIndexed` to skip products that are already in `usedProductIds` or have no `imageUrls`. When `productsAddedToField.size` hits `field.maxProductCount`, it replaces the quoted placeholder with the JSON array, sets `productsAppliedForField[field]`, adds the products to `usedProductIds` and uses `return@forEach` to leave the current field's lambda. That skips the block after the loop. If the list runs out first, that block applies the field when `field.minProductCount <= productsAddedToField.size`. The replacement code therefore exists twice, and the early exit depends on a label that is easy to misread.

I'll turn the inner loop into a plain `for` with `continue` and `break`. Reaching the max count just breaks out. The single block after the loop then applies the field when the size equals the max count or is at least the min count. Keeping the max-count check in that condition keeps the old result even in the odd case where min is above max, because the early path used to apply the field no matter what the min was. When min is at most max, the check is redundant but harmless. The only flow change is that the max-count case now falls through to the block after the loop instead of returning. That looks safe, because the apply block appears to be the last thing in the field's lambda, but I'll confirm nothing else follows it. I'll also move the note about marking products as used into the shared block.

Tests should cover several cases. A field that fills to its max stops early, and later fields don't reuse those products. A field between min and max is applied at the end of the list. A field below min keeps its placeholder and marks nothing as used. Products that are already used, or have null or empty image lists, are never listed.